The barcode scanner plugin and its QR scanning screen have no tests. Today the Cordova tests only check that the host activity opens on the start page and that a core bridge call can close it. Nothing guards the scanner's behaviour. That covers the request for camera permission, what the JavaScript side receives when permission is refused, how a scanned value or a failed scan is reported back, and whether the scanning screen decodes a QR code. I want these paths covered so that a regression in scanning shows up in the test run and not on a device.

The test class already has a helper that starts a PGMultiViewActivity through Robolectric, and one test that drives the bridge with plugins.exec("CoreAndroid", "exitApp", ...) and checks that the host is finishing. That test only checks a side effect on the activity. For the barcode scanner the interesting output is the PluginResult the plugin sends back, and a result sent through the normal bridge ends up queued for the web view, where it is awkward to read. So I will fetch the BarcodeScanner instance from host.appView.getPluginManager() and call execute on it directly. I will pass a small CallbackContext subclass that overrides sendPluginResult to keep every result in a list and can return the last one. Its constructor takes the web view and a fixed callback id, which is enough for the base class.

The first path is a scan started without camera permission. I will call execute with the scan action name, taken from StringTable as the plugin itself does, and assert that it returns true. Then I will ask Robolectric's ShadowActivity for the last requested permission, which must not be null. I will answer it through host.onRequestPermissionsResult with a grant result of -1, which means denied. After that, two things should hold: an alert dialog is shown, checked with ShadowAlertDialog.getLatestAlertDialog, and the last result is a JSON object whose cancelled flag is true and whose status is OK, not ERROR. The status detail matters because the JavaScript side probably treats a refusal as a normal cancellation, not a failure.

The second path is the activity result. The plugin uses request code 195543262 for the scan screen. Before I can feed it a result the plugin needs a callback to reply on. I will call execute with an unrelated action so that it holds my recorder. That relies on the plugin storing the callback context before it dispatches on the action, which still needs a look in BarcodeScanner. With RESULT_OK and an intent carrying CameraScan.SCAN_RESULT set to "QR-42", the message should contain the text under the text key and cancelled set to false. Any other result code, 5 for example with a null intent, should produce an ERROR status. The null intent also checks that the plugin does not dereference a missing intent on that branch.

The third path is QRCodeActivity itself. After a full Robolectric setup, the layout view qrCodeFrame should exist. The camera scan's analyzer should decode a real QR frame. I will not use an image file. I will encode "hello-qr" at 200 by 200 with zxing's QRCodeWriter and turn the BitMatrix into a luminance byte array, 0 for set modules and 255 for the rest, in row-major order. Then I call analyzer.analyze(frame, 200, 200) and compare the text. This exercises the decoding the screen actually uses, without a camera.

For this to compile, the test classpath needs zxing core, the com.king.zxing scan library, org.json and the Robolectric shadow classes. The build file's test dependencies probably need checking. The imports also need the plugin classes, StringTable, Activity, JSONArray and JSONObject.

The tests should pin down four things. A refused permission shows a dialog and still ends as an OK cancelled result. A successful scan returns its text with cancelled false. Any result code other than OK ends in ERROR. The scanning screen's analyzer decodes a QR code from raw luminance data.